The scan helper can hang or crash in a few situations. If the result listener is cleared while a worker is asking whether to delete a clip that projects still use, the question is dropped and the worker waits forever. Clearing or replacing the listener mid-question can also crash the worker or leave it waiting on the wrong object. Adding groups after removing one can overwrite an existing group. Calling getAllItems before any group lookup fails on a null array. All of these should work: a pending question with no listener should resolve as keep.

When the worker finds a clip with a positive ref count, it asks the listener by posting a CallbackMessage to the main-thread handler. It then waits on the listener object until the callback stores the answer with setStatus and calls notifyAll. The handler returns at once when listener is null, so a question posted just before the listener is cleared is never answered and the worker stays in wait(). I want that path to answer the question itself. It will call the callback with STATE_IDLE in the current slot, which the worker reads as keep. It passes message.what, arg2 and arg3 through. The callback only acts when type is 1 and status is 2, so this relies on the message carrying those values in what and arg3. That probably holds for the question message, but I want to confirm it when I build the message. Keeping the clip is the right default because nobody is left to agree to a delete.

The worker reads the listener field each time it synchronizes, waits and notifies. If the field changes between the null check and synchronized, that throws. If it changes between wait and the callback's notifyAll, the two sides use different monitors and the wakeup is lost. I will read the field once into a final local, lock, and use it for the check, both synchronized blocks, wait and notifyAll. Adding a second lock object would also work, but capturing the listener keeps the locking as it is and only pins one monitor for the whole exchange. The answer from the null-listener branch goes through the same callback, so it still takes that lock before it notifies.

Group keys are groupMap.size() + 1. After a group is removed, that value can equal a key still in the map, and put() silently replaces that group. I keep size + 1 as the starting point and step forward past any key in use. This keeps keys small and in order for the normal case. A separate counter would need reset handling I would rather not add. A gap below size + 1 is never reused, but the new key never collides.

getAllItems reads sortedGroupKeys.length, which is null until getGroupAt or sortGroupKeys has run and is reset to null by removeGroup. I will take the count from getGroupCount instead. The loop already calls getGroupAt, which sorts the keys, so the array is ready by the time it is indexed. I still need to check that getGroupCount reports the group map size and not the sorted array's length.

Tests should cover these cases. Clearing the listener while a delete question is pending should let the worker continue and keep the clip. Replacing the listener mid-question should not throw or hang. Adding, removing and adding groups should leave every group present under its own key. Calling getAllItems first, and again right after removeGroup, should return every item.